The contact-selection screen leaks Realm instances. Every time it opens, every tap on a host or member contact, every chat-from-contact lookup, and every private-room creation opens a Realm and never closes it. Over a session these open instances pile up. That keeps database versions pinned, grows memory and file size, and can eventually cause problems. The screen's behaviour should stay exactly the same: same lists, same contact handling, same navigation into the chat room. Every Realm it opens should be released once it is no longer needed, including when a room-creation transaction fails.

SelectContactActivity opens Realm in several places and closes it in none. In onCreate, hostRealm and memberRealm are local vals passed to the two MyAuthourListAdapter instances along with their findAllAsync results. Both selectContact listeners call Realm.getDefaultInstance() twice in one expression, once for copyFromRealm and once for the query, so each tap leaks two instances. The chat-from-contact handler opens one to look up a ChatRoom by privateOpponent.authorPhoneNum. openPrivateChatRoom opens one only to call executeTransactionAsync. Realm instances are reference-counted per thread, and each unclosed getDefaultInstance keeps the count up.

The adapter Realms are the tricky case. The adapters hold live async results and need their Realm open for as long as the lists are displayed. So I can't close those Realms in onCreate. I'll turn them into lateinit properties of the activity and close both in a new onDestroy override. onDestroy rather than onStop, because the activity can come back from stopped with the same adapters. onStop already unregisters the viewmodel from EventBus, and I'll leave that as it is.

The listeners are simple. The author is copied out with copyFromRealm so it is unmanaged, can go into a Bundle, and can cross into the async transaction. That means the Realm can be closed right after the copy. Kotlin's use {} on a single instance covers the query and the copy, and closes it even if something throws. This also cuts the two opens down to one. One edge to note is that findFirst may return null and copyFromRealm would then fail. That behaviour doesn't change, and use still closes the instance on the way out.

In the chat-from-contact lookup, the managed chatRoom is read only for localRoomId before startActivity and finish. So I'll hold the instance in a local and close it after the if block, which covers both the found and the not-found path. Closing after reading localRoomId is fine because nothing touches the managed object afterwards. I could use use {} here as well. An explicit close after the block reads more clearly around the intent code, but it gives up the exception safety.

openPrivateChatRoom needs care. executeTransactionAsync runs the body on a background Realm and posts its callbacks back to the calling thread through the caller's instance. Closing right after the call could drop the callbacks. So I'll keep the instance in a local and close it in OnSuccess before starting the activity. roomId is a captured var, not a managed object, so closing first is harmless. Right now there is no OnError at all, which means a failed transaction would leak for good. I'll add an OnError callback that just closes the instance, keeping the current silent failure on screen.

To test this, I'd check that opening and destroying the activity leaves the Realm global instance count for the UI thread unchanged. Repeated taps on host and member contacts should not raise it. The chat-room lookup should close in both the match and no-match cases. A successful room creation should still navigate with the correct extra_chatroom, and a forced transaction failure should also end with the instance closed. The lists must also keep updating while the activity is alive, which confirms the adapter Realms stay open until onDestroy.